The field-type dispatch in FieldMapping compares against bare integer literals 1, 2 and 3 for string, numeric and binary fields, both when building a request buffer and when parsing a response. The meaning of those numbers lives only in a comment, so a reader has to cross-check it by hand, and nothing ties these branches to the values the field classes actually report. I want the type codes to be named so the dispatch reads clearly and cannot silently drift from the field definitions. Behaviour must not change.

Today the request-building loop switches on vf.getFieldType() with cases 1, 2 and 3. It copies exactly getFieldLength() bytes from the formatted string of a ValuesStringField or ValuesNumericField, or from the array of a ValuesBinaryField. An unknown type leaves its bytes zero but still advances the offset. The response-parsing path runs an if/else chain on the same three literals, decoding strings with the platform default charset and delegating binary fields to getValue(resp,pos). The only link between 1/2/3 and string/numeric/binary is a comment above the switch, and that comment has to be kept in sync by hand.

I'll give the codes names on ValuesField itself: FIELD_TYPE_STRING, FIELD_TYPE_NUMERIC and FIELD_TYPE_BINARY. The field classes are the ones that report their type, so the constants belong on ValuesField, not on FieldMapping or in BusinessConstant. These names are not defined yet, so adding them to ValuesField is part of this work. They must be compile-time int constants (static final) with the values 1, 2 and 3, or the switch labels won't compile. An enum would be cleaner in principle, but getFieldType() returns an int, and changing that would spread into every subclass and probably into any configuration that stores the number. That is out of scope for a pure readability change.

Once the cases carry names, the comment that lists what 1, 2 and 3 mean is redundant, so I'll trim it. I'll keep the notes about the exact length copied and the zero-fill behaviour for unknown types. I should also check whether the ValuesStringField, ValuesNumericField and ValuesBinaryField subclasses return literals from getFieldType(), and switch them to the constants too. A test should pin the constant values to 1, 2 and 3. It should also show that a request and response round-trip for each of the three field types produces the same bytes and map entries as before. An unknown type should still leave zeroed bytes and advance the offset.